The car photos screen has several small defects. When the main photo's cache file cannot be written, nothing is uploaded, yet the thumbnail still appears as if the photo were captured. The output stream for that cache file is not closed if writing fails. The dp-to-pixel helper ignores its argument and always converts 14. Resetting a slot leaves the left_front, right_front and rear_right_image slots showing a stale thumbnail instead of their placeholder. The screen should reflect what was actually sent and restore every slot correctly.

In the main image handler, `sendImageToApi(bitmap, "main_image")` is in a try block that catches `IOException`, but `mainImg.setImageBitmap(thumbnail)` runs after the catch. Its own comment admits that a failed cache write sends no request but still shows the thumbnail. Moving the call inside the try, after `sendImageToApi`, ties the preview to the request actually starting. Inside `sendImageToApi` the `FileOutputStream` is closed only on the happy path, so a failing `write` or `flush` leaks the descriptor. I'll wrap those calls in try/finally with `close()` in the finally. try-with-resources would also work, but I'm not sure what language level the project targets, so try/finally is the conservative choice. The exception still propagates to the caller either way.

The dp conversion helper passes a hard-coded `14f` to `TypedValue.applyDimension` even though it receives a `dp` parameter. Every caller therefore gets 14dp worth of pixels whatever it asks for. Callers that relied on that by accident will change size. I should check whether any call passes something other than 14 and whether those layouts look right afterward.

`resetImgViews` compares the `imageName` field, not its parameter, and has no branches for left_front, right_front or rear_right_image. I'll add those branches using `left_front`, `righ_front` (the field name has an unclear spelling, but it is the existing field) and `rear_right_image`. I'll also update the doc comment. I still need to confirm that the drawables `left_front`, `right_front` and `rear_right` exist. Tests should pin down three things: a simulated cache-write failure leaves `mainImg` unchanged; each of those three slots resets to its placeholder; and the helper's result scales with its argument.